After leaving a station that offers Skip, a clip that starts late can put the Skip command back on the page the user moved to, and the soft-key menu can end up broken. The page left should stay Skip-free, and adding or removing commands must never corrupt the menu.

GameCanvas exposes static helpers, addMenuCommand, removeMenuCommand and removeBackCommand, that forward straight to the canvas instance's addCommand and removeCommand. Nothing serialises them, so the UI thread and the audio player thread can both change commands at the same moment. MicroEmulator rebuilds the whole soft-key menu on every command change, and two rebuilds running at once leave it broken. I am making the three helpers static synchronized so that they all lock the class and only one command change runs at a time. I am not adding per-call-site locking because every command change already goes through these helpers, so one lock here covers every caller.

The lock only fixes the menu corruption. The stray Skip comes from state: TrackScreen keeps skipAllowed set after the track page is left. So in its hide path, next to disableToggleCommand, I clear skipAllowed. That way a STARTED event that arrives later does not re-enable the toggle. SkipTest should then leave the station with LEFT and open Stations. It should wait for the poll thread's player to stop, fire playerUpdate with STARTED, wait until playing is set again, and assert that toggleCommandShown is false.